The "more results" search screen decides which content type to load by comparing the incoming jump code to bare numbers that must silently match the numbers the search results screen sends. Both sides should share one named definition so they cannot drift apart.

Right now `SearchMoreResultActivity.launch` maps `jump_code` to a CMS type string with literal checks: 34 gives CMS_ARTICLE, 51 gives CMS_FEED, 17 gives CMS_TOP_LIST, 102 gives CMS_TOPIC, and anything else gives an empty type. `SearchResultActivity` builds its "more" rows with `newInstanceMoreResult(17, ...)`, `34`, `51` and `102`. Nothing ties these numbers together, so a typo or renumbering on either side would open the wrong tab without any compiler complaint. These codes are the adapter's row-type values, so I am naming them on `SearchResultAdapter.UiData` as `TYPE_UI_BANGDAN`, `TYPE_UI_ARTICLE`, `TYPE_UI_DYNAMIC` and `TYPE_UI_TOPIC`. I am not adding a separate enum in the activity, because that would duplicate the same values.

The "more" rows in `SearchResultActivity` change to use the same constants. I am keeping the values identical so the behaviour stays the same. The fallback to an empty type for unknown codes stays. The rows that still pass 34 with an empty title need a separate look. A test should check that each constant passed to `launch` produces its matching CMS type string.